In the collection screen, the field holding the `SearchPresenter` is called `http`, which reads like a raw HTTP client and hides that it is the MVP presenter the activity attaches to. The `setHeader` callback's second parameter is called `interfaceName`, yet every branch compares it against a full request URL. Both names mislead anyone reading or changing the request flow. The same naming problem exists in the comment-and-reply screen. I want the names to say what these values really are, consistently across these activities, with no change in behaviour.

Today the activity creates a `SearchPresenter`, calls `attachView(this)` on it, and stores it in a public field named `http`. Every network call goes through that field: `submit` for the favorite and concern lists, the article-hit and play-hit counters, and `request` with a `StringCallback` for the concern action. Responses come back through `setHeader(String data, String interfaceName)`, which first finishes the refresh layout's refresh or load-more and then branches on whether `interfaceName` equals the favorite-list URL or the concern-list URL.

The problem is only in the names. `http` suggests a transport object, but the field holds a presenter with a view attached. A reader looking for presenter wiring will not find it by name, and someone new may treat it as a stateless client. `interfaceName` suggests a short identifier, but every comparison uses a full endpoint string, so `url` is the honest name. `CommentAndReplyActivity` has the same mismatch with its `UserPresenter2` field and its own `setHeader`, so I am fixing both at once to keep the pattern consistent.

I am choosing the plain name `presenter` rather than something type-specific like `searchPresenter`. Each activity holds exactly one presenter, and the generic name reads the same whether the type is `SearchPresenter` or `UserPresenter2`. I considered leaving `http` and adding a comment, but every call site would still read `http.submit(...)`, and the comment would be easy to miss. For the callback I use `url` because that is exactly what the string contains. Renaming a parameter in an overriding method does not affect the interface contract, since Java does not bind parameter names across overrides, so `HttpApi.HttpBasicOp` itself can stay as it is.

Behaviour must not move at all. The initial favorite fetch, the concern request, tab switching, refresh and load-more all still hit the same URLs, with the same page values and the same `favoriteHasMore`/`userHasMore` handling. The refresh layout is still finished before parsing. A null `userId` still goes unchanged into the favorite request. Existing quirks stay untouched: the concern branch reads data without checking the response code, the page counter is not rolled back on failure, and `ajaxarticlehits` carries no token. This is a rename, not a place to change those.

The field is public, so I need to search the project for any outside reference to `http` on either activity, such as adapters, fragments or tests reaching into it. Those would break at compile time and must be updated to `presenter`. Butter Knife only binds `@BindView` fields, so the presenter field is probably not touched by generated code, but that is worth confirming. I also need to update any comments in these files that refer to the old names.

For tests, the behaviour should be pinned rather than the names. A test should check that the favorite and concern URLs dispatched through the presenter are unchanged, and that `setHeader` still routes a favorite-URL response into `favoriteList` and a concern-URL response into the user list. It should also check that an unrecognised URL falls through without touching either list, and that refresh is finished even when parsing throws. If a build compiles and those checks pass before and after the rename, the change is safe to land as pure cleanup.